On the product listing screen, nothing tells the shopper that every product has been loaded. Once they scroll to the end, the grid simply stops, and that looks like it might still be loading. The listing should show an "all products listed" message at the end of the grid. It should appear only after the last page has loaded and only when there is at least one product.

Today FavoritesItemContent picks a grid item body by `kind`. Kind 2 renders the home screen's campaign row, one image per banner in `HomeScreenUIStateModel.campaignItems`. Any other kind throws IllegalArgumentException. There is no body for a listing footer, so the listing grid has no way to say it has reached the end. I'm adding kind 3. It reads `ProductListingUiState.listing` from the held state and wraps `FilterBarComposables.content` in the visibility composable `S_2.c`. Its visible flag is `listing.isLastPage && listing.items.isNotEmpty()`. I prefer an animated show/hide over a plain conditional because the footer then fades in when the last page arrives rather than popping in. Requiring non-empty items keeps the message off an empty result, which probably has its own empty-state view.

Other files need work too. The place that builds the listing grid has to emit an item with kind 3, backed by the listing state. The listing's filter field is being renamed to `groups`, and I should confirm that `isLastPage` and `items` exist on the listing model. Tests should pin three cases: the text is hidden before the last page, hidden when the last page is empty, and shown when the last page has items.